The map controller's camera state is the one camera value that breaks the pattern camera center uses. Implementations must override a `cameraState` property, and an awkward `cameraState2` alias sits beside it. Camera state should be supplied the same way as camera center, while callers keep reading `owner.cameraState` unchanged.

Today `BaseMapController` declares `cameraState` as an abstract property, and `cameraState2` simply forwards to it. Camera center works the other way round. Subclasses implement `getCameraCenter()`, and the base class exposes a concrete `cameraCenter` property whose getter carries `@JvmName("cameraCenterProperty")`, probably to keep it from clashing at the JVM level with the method. I want camera state to match. The abstract member becomes a function, `getCameraState2()`, and `cameraState` becomes a concrete property that delegates to it, with its getter renamed `cameraStateProperty` the same way. I keep the property named `cameraState` because the zoom, zoom-reset and camera-move listeners all build `CameraUpdateEvent` from `owner.cameraState`, so those reads keep compiling.

The separate `cameraState2` property disappears. Kotlin callers that read it need to call `getCameraState2()` instead, and that still needs a search across the project. Every concrete controller has to swap `override val cameraState` for `override fun getCameraState2()`. Java callers that used `getCameraState()` now have to use `getCameraStateProperty()` or call `getCameraState2()` directly. A test should pin down that `cameraState` returns exactly what the subclass's `getCameraState2()` produces.